The training lesson data screen no longer builds. The shared recycler base fragment has moved to property-style access for its list and adapter, and the lesson adapter now identifies its sections by the same codes the course data screen already uses. This screen still calls the old accessor functions and builds its title rows from the old per-section title constants. It needs to compile again and keep showing the same sections in the same order: topics, files, references, then resources. Empty sections stay hidden. Its title rows should be tagged the same way as the course data screen's.

Today `KtTrainingLessonDataFragment` reads its backing list through `getItems()`, both when it creates `KtMemberCourseNeoAdapter` and throughout `showLesson`. The base `SimpleRecyclerViewBaseFragment` is dropping `getItems()`, `getAdapter()`, `getEmptyView()` and `getPage()` in favour of a protected `items` getter and protected `adapter`, `page` and `emptyView` fields, so every one of those calls breaks. `showLesson` also builds each title row as `KiTitleVo(type = ...)` from `topicTitlePos`, `fileTitlePos`, `referenceTitlePos` and `resourceTitlePos`. The sibling `KtCourseDataFragment` and the shared `TopicHeaderItem` and `FileHeaderItem` placeholders are moving to `TYPE_WEBVIEW`, `TYPE_PPT`, `TYPE_EXTRA_READS` and `TYPE_RESOURCE`, and the course fragment's title rows now carry that code in `eventCode`. Left alone, this fragment would be the only one still on the old scheme.

The fix is to switch to `items` and to build each title row with the matching `eventCode`, as the course fragment does. I could keep a local helper that wraps the list, but the base class now exposes the property directly, so a wrapper only adds indirection. I keep the existing logic as it is: safe calls, since `items` is still nullable; the `StringUtils.isEmpty` check on topics; the `ViewFormatUtils.notEmpty` checks on the lists; and the `!!` on references and resources, which those checks guard. The adapter cast for `lessonVo` already goes through `adapter`, which is now a protected field. I still need to confirm that the adapter handles an `eventCode`-only `KiTitleVo` as a title row. Other users of the removed getters also need to move over.

A test should call `showLesson` with every combination of empty and filled sections. It should check that each non-empty section gives a title row with the right `eventCode`. Topics and files should each follow it with their single shared placeholder. References and resources should add every element. The section order must be kept.